The photo widget configuration activity does not build. It points at resource holder classes and small runtime helper packages that the project does not provide, rather than the app's generated resource class and the standard Kotlin runtime. While it stays this way, nobody can place or reconfigure a photo widget from a fresh build. I want the activity to compile against the real resources and runtime, in line with the neighbouring classes being brought into the same shape. Its behaviour must not change: same screen, same saved selection, same widget image, same result codes.

Today the activity reads its layouts, view ids, strings and drawable through LayoutResources, IdResources, StringResources and DrawableResources. It does its null and equality checks through ParamChecks, sorts files with ArraySorter.sort, and returns UnitValue.INSTANCE from a delete handler built on LambdaBase and UnaryFunction. The Companion constructor takes a DefaultCtorMarker. None of these probably resolve in the build. The layouts, ids and drawable live in the generated com.jalmerex.R, and the helpers match kotlin.jvm.internal.Intrinsics, kotlin.collections.ArraysKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, DefaultConstructorMarker and kotlin.Unit. SpeechHelper is moving the same way, from its unclear m5/y5 imports and BoolResources to ArraysKt, StringsKt and R.bool.isTablet.

I could add small shim classes under res, runtime and collections that forward to R and Kotlin. That would keep this file untouched, but it leaves two names for every resource and they can drift apart. It also doesn't fit the collaborators. ImageAdapter's setOnDeleteListener takes a Function1 and calls invoke with the bound position, so DeleteRequestHandler has to really be a Function1. The cleaner fix is to reference R and the Kotlin runtime directly and drop the aliases. When mapping names, layouts follow file names, so configLayout becomes R.layout.config_layout and widgetLayout becomes R.layout.widget_layout. Ids keep their camelCase: galleryRecycleView, confirmButton, toggleModeText, widgetImage. Strings become R.string.selectModeLabel and R.string.normalModeLabel, and the drawable becomes R.drawable.placeholder. These have to match the actual resource files, and I'll check them there.

The behaviour has to hold exactly. RESULT_CANCELED is still set right after the content view is set, so backing out places no widget. The preference key is still "ImageUri_" plus the widget id, in the "widget" preferences. Files are still sorted with ModifiedTimeComparator, and only when there is more than one, so index 0 stays the newest. The selected item is still the one whose path equals the stored path, using Intrinsics.areEqual. I expect that to handle a null stored path the same way as before, but that needs a look. Item ids still equal their load-time index. The throwUninitializedPropertyAccessException calls sit where throwUninitialized did, so the assignments to null after them stay unreachable as they were. I'm not touching that control flow. The confirm path still puts appWidgetId in the result intent and finishes with RESULT_OK, even when decoding fails and the widget isn't updated. I'm keeping that as it is rather than folding it into this change.

The toggle label passes an int string id to setText, which works with R.string the same way it did before. The DeleteRequestHandler still unboxes a Number and returns Unit.INSTANCE, which matches how ImageAdapter calls invoke.

Beyond this file, the adapter, WidgetUpdater and ProductStore are being written against R and Kotlin too. Any remaining file that imports res.*, runtime.*, functions.* or core.UnitValue needs a look, or the build stays broken elsewhere. SpeechHelper's Companion field is also being renamed from companion to Companion, and AppActions is now reached through AppActions.Companion. So any other callers that still use the lowercase companion field need updating as well.

A test should first pin down that the module compiles. Beyond that, an instrumented test of the activity should check three things. Leaving without confirming yields RESULT_CANCELED. Confirming yields RESULT_OK with the appWidgetId extra. With several files of different modification times, the list is newest first and the file matching the stored path is marked selected. A further check should confirm that tapping the toggle text flips the adapter's selection mode and swaps the label between the two strings.